The Twitter social sign-in test only covers a successful login repeated with the same id. It never checks what a game gets when the account server can't be reached. We want it to confirm that init then reports 100230 and that a Twitter login fails with 100404, so this failure path stays pinned.

Today twitterLogin just calls loginTwice(Platform.TWITTER, false), which covers the happy path and repeat login. There is already a way to get an unreachable server: AccountJobsTest starts an AccountServer on port 0, takes its url, stops it, and initialises against that url, expecting 100230. I want the same setup in the Twitter test. Copying those four lines again would duplicate them, so I move them into a goneUrl() helper on SdkTestBase and have AccountJobsTest call it too. That lets AccountJobsTest drop its AccountServer import.

After loginTwice, I re-run sdk.initSDK with goneUrl() and assert code 100230. Then I drive LOGIN through run with answer(Platform.TWITTER, id()) and expect 100404. This should pin down that a network failure during a social login reports 100404 and does not hang or report success. The method now throws Exception because goneUrl does.